The pull-to-refresh scroll view wrapper no longer lines up with the pull-to-refresh library. It still overrides hooks and uses types with single-letter names. The library now exposes descriptive names for pull readiness, refreshable-view creation, mode and scroll orientation. So the wrapper needs to subclass the library against its real API, behave exactly as before, and keep its class comment accurate.

Today PullToRefreshScrollview overrides a() and b() to report readiness to pull, and these delegate to isScrolledToTop and isScrolledToBottom. It also overrides a(Context, AttributeSet) to build the LazyScrollView through createScrollView. It takes a mode typed d in its constructor and returns k.VERTICAL for the scroll direction. Other code in the project now uses PullToRefreshBase.Mode.BOTH and PullToRefreshListView from the same library, which probably means the library's surface uses the descriptive names. Overrides keyed to single-letter methods would then not match anything, and a and b are hard to tell apart in any case. I'll rename them to isReadyForPullStart, isReadyForPullEnd and createRefreshableView, switch the constructor to Mode, and return Orientation.VERTICAL.

The bodies stay the same, so top, bottom and waterfall behaviour should not change. The @Override annotations will make the compiler confirm that each name really matches the base class. I'll also reword the Javadoc so it no longer calls the hooks single-letter. Mode and Orientation need to resolve here, probably as nested types of PullToRefreshBase; the file's imports need a look. Any callers that pass the old d type to the constructor need updating too. A test should check that a pull-down is allowed only at the top, a pull-up only at the bottom, and that the direction reported is vertical.